Several public login methods on LoginManager (requestRandomAccount, loginByAccount, loginByThirdParty, loginByOpenId) declare three checked exception types with unclear names from the com.d.a.b.a.a package, as well as IOException. Every caller must catch or re-declare these types even though they mean nothing to the caller. The Javadoc also lists them. I want these methods to declare only IOException, with Javadoc that matches, so that callers handle one clear failure mode. Their return values (0 for success, 1 for failure) and login behaviour should stay the same.

Today requestRandomAccount, loginByAccount, loginByThirdParty, loginByOpenId and the private doAccountLogin each declare IOException plus com.d.a.b.a.a.c, com.d.a.b.a.a.b and com.d.a.b.a.a.a_2. Four of the methods repeat those three types as @throws lines in their Javadoc. The bodies build requests with NetWriter, and the public ones return an int result. Nothing in the signatures explains what the three extra types mean.

The cause is that these clauses leak into every caller. Callers have to name types with unclear meaning only to satisfy the compiler. I want each signature to say only IOException. Before I narrow the clauses, I need to confirm that nothing the bodies call still throws any of the three as a checked exception. That includes NetWriter and whatever request or response helpers doAccountLogin uses. If something does, the narrowed signature will not compile. In that case I have to deal with that exception at its source rather than put the clause back.

I could wrap the three types in IOException at each method, or declare a shared supertype. Either one keeps callers tied to error types that carry no useful meaning. If the bodies no longer produce these types, wrapping only adds noise. Dropping the clauses and the matching Javadoc lines is the simplest result. doAccountLogin is private, so I narrow it together with its public callers.

Callers are the part to watch. Any try block that catches one of these checked types directly will stop compiling, because the compiler reports the exception as never thrown in the body. Every call site of these LoginManager methods still needs a look, and any such catch arms must go. The tests should pin down that each method still returns 0 on success and 1 on failure for the same inputs. They should also show that a network failure still reaches the caller as an IOException.